Calling setTimeout on the TCP connection changes the heartbeat interval instead of the connection timeout, so a timeout setting silently alters how often heartbeats go out. Setting the timeout should change only the timeout, and a live connection with heartbeats enabled should still reconnect to apply it. The connection also needs to keep compiling against the reworked UDP connection and message header interfaces.

Today setTimeout compares the incoming value with heartbeatInterval and stores it there. Whatever timeout a caller passes ends up as the heartbeat period, and the real timeout field never changes through this path. I point the comparison and the assignment at this.timeout instead. I keep the surrounding logic as it is: the method stays synchronized, and it only calls reconnect() when the value actually differs and the connection is both connected and heartbeatEnabled. That avoids needless reconnects when the same value is set again. A test should set a new timeout and check that the timeout changes, that heartbeatInterval does not, and that reconnect happens only under those two conditions.

Alongside this, the PTT branch that sets the server address now calls addConnection on the UDP connection rather than registerAddress, probably because that class was reworked together with this one. The receive debug line drops the sender type and subtype and keeps the message type and app message id. Whether those header accessors still exist needs a look. I also add fields for missed heartbeats, last heartbeat time and a long-heartbeat mode. They are probably the groundwork for heartbeat tracking, but nothing here reads them yet. Where they get updated still needs a look.